The back-navigation test in AnimatedNavHostTest invokes activity.onBackPressed() directly. That skips the path a real device takes when the back key is pressed. The test should drive back the same way a user does, so that it covers the real key-dispatch route. It should still show that back pops the stack and, on the last screen, finishes the activity.

Right now the back-navigation test calls activity.onBackPressed() twice. The first call is followed by idle() and checks that "a" is shown and the activity is not finishing. The second call checks that the activity is finishing. Calling onBackPressed directly jumps past whatever the activity does in its key handling. The comment I want to write names that as LifecycleActivity's key dispatch. So a regression in how a hardware back press gets routed to the nav host could slip through while this test stays green.

I'll add a small private helper, back(), that sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent. Then it calls idle() so the pop animation and any posted work settle. Sending both halves of the press matters, because back handling probably fires on key-up. Both back calls in the test use the helper. The second one now also idles, which does no harm before the isFinishing check. The test still pins down the behaviour: the first back returns to "a" without finishing, and the second back, with nothing left to pop, finishes the activity. It needs the new KeyEvent import.